On the services screen, the list is cleared and refilled from the background loading thread while the UI thread may be rendering it. Typing in search during a load can show a partial or empty list, or crash. The list should only ever change on the UI thread.

Right now the loader in ServicesActivity calls data.clear() on its worker thread. It then parses the "services" array and adds each Service straight into data, and only afterwards posts to runOnUiThread to set pricingInfo and call render. render iterates data on the UI thread. So if render runs in the middle of a load, for example from a search keystroke, it reads a list that another thread is changing. That can show a half-filled list, or probably throw a concurrent modification error.

My fix is to parse into a local ArrayList on the worker, then clear data and addAll inside the runOnUiThread block, just before render. I prefer this to a synchronized list because render and the swap then both run on one thread and no locking is needed. If getJSONArray throws, data stays as it was, which fits the failure toast. The same pattern applies to ServerServicesActivity and the groups activities. A test should check that render never sees a partial list during a reload.